FileOperator doesn't build cleanly against the picker's current utilities. saveBodyToFile accepts a body type with an unclear name instead of OkHttp's response body, and file creation logs its debug tree through the wrong helper. Callers should be able to pass an OkHttp response body straight in.

saveBodyToFile currently takes a j0_2 imported from ue. That name is unclear, and callers holding an okhttp3.ResponseBody can't use it directly. The method's documented behaviour stays the same: it returns null on an IOException, closes both streams either way, and may leave a partial file at path. So the fix is to change the parameter type to ResponseBody and swap the import. I'm not wrapping or adapting the old type, because that would keep the unclear dependency alive.

In the file-creation method, the debug tree dump after createNewFile calls MediaUtils.printFileTree. Path helpers such as getFileExtension are used from PathUtils elsewhere in the utils package, so I'll call PathUtils.printFileTree with the same DEBUG, TAG and dir arguments. I still need to confirm that PathUtils has that method with a matching signature, and that every caller of saveBodyToFile passes a ResponseBody. A test should pin down that a body's bytes land at path and that a failing stream yields null.